The disclose tests log users in by writing a made-up user record straight into shared preferences: a string used as id, token and nickname at once. That is not the shape the user centre stores, and it never goes through a real login, so nothing checks that a member's identity holds across sessions. Members who log in by SMS code, log out and log back in with the same mobile must see their own posts, newest first, and their activity feed, including comments others left on their posts. The disclose module should also be ready from app start.

Today every test in this class logs in through `login(String user)`, which puts a TM_USER record with `id`, `token` and `nickname` all set to the same string, such as "u7". The stub server only sees that string as a token and takes it to be whoever it names. That record is not what the user centre stores after a real login, which is keyed by `member_id`. So the tests would pass even if the disclose module read the member wrongly, or if logging in twice with one mobile produced two different members. The `@Before` also calls `DiscloseApplication.INSTANCE.init` by hand, copying what the disclose home does in `DiscloseNoTopFragment.onCreate`.

I move that init into `TMApp.onCreate`, so the module is ready before any screen opens, not only once the home fragment has run. The test setup stops calling it. If Robolectric builds the app's application class, and it probably does, every test gets the same start a real launch gets. The sibling `DiscloseCreateTest` loses the same manual call.

For identity I have two tools. Where the test only needs "some logged-in member", a cheap seeded login is enough. `login(int m)` writes the user-centre shape, `member_id` m plus token `tok-m<m>` and nickname `m<m>`, which matches the stub server's user seed. Where the point is the real path, I add `loginByCode(mobile)`. It opens `LoginActivity` through its action intent, binds `ActivityLoginV2Binding` from the `basics_ll` root and fills in the mobile. It ticks the agreement, because the login may be blocked without it, then taps the code button. It waits until `UserRoutes.SMS_CODES` holds a code for that mobile, types the code in, taps login and waits until `TMSharedPUtil.getTMUser` returns a user. I could have seeded a higher member number and skipped the screen. But then nothing would show that a new mobile becomes a member, or that the same mobile maps back to that member later.

That second point is the new test. Mobile 13900000017 logs in by code and posts "先发的" and then "后发的" in column 3. The test takes the news id of the first entry from `getMyDiscloses(1)`. Member 1 comments "看到了" on it. The user record is cleared with `TMSharedPUtil.clearTMUser`, as the user centre does on logout, and the same mobile logs in again. The test then opens `DiscloseMyActivity` with specID 3. It waits until `MyDiscloseFragment` holds exactly two posts and the dynamic line ends with "评论了您的内容：看到了". It checks that the first row is "后发的". The new-post test moves to `loginByCode("13900000007")`, so the two tests use distinct mobiles and the stub server's memory of one cannot feed the other's "exactly two posts" count.

The other tests keep their shape but use seeded members. The feed test has member 1 comment four times on post "201" and member 2 view the feed. The detail tests run as member 1. So the reply assertion expects `to_uid` "1", the member id, and no longer the old "u1" string. I still need to confirm that the reply's target really is the author's `member_id`.

The tests must pin down four things. Logging in by SMS code yields a stored user. Logging in again with the same mobile yields the same member, who keeps the posts. My posts list newest first. The activity feed shows another member's comment on those posts in the expected wording.